The dialog that lets a user choose between showing the bundled (asset) config value and the last value the server sent gets its layout and view IDs from two separate holder classes. Other screens in the app now take resources straight from the app's generated resource class. This dialog should do the same, so that its layout, both choice texts and the close icon resolve from the app's own resources. The choice codes handed to the callback must not change.

Right now ShowValueDialog pulls its IDs from AdLayoutIds and its layout from AdLayoutIds2, both imported from app.ids. onCreate requests FEATURE_NO_TITLE, sets the diloag_showvalue layout, then looks up show_server_value, show_asset_value and cross_prompt and attaches listeners. onClick sends 1 for the asset view and 2 for the server view, calling the callback before cancel(), and the cross only cancels. Screens such as BillingListActivity are moving to com.microapps.scanner.R, and the new PrintActivity reads R.layout and R.id directly. This dialog should follow that pattern. I will import R, use R.layout.diloag_showvalue, and use R.id for the three views in both the lookups and the click comparisons.

I'm not adding a new holder class, since the other screens already use R directly. I keep the odd "diloag" spelling because it has to match the existing layout resource name. The codes 1 and 2 stay as they are, because PrintActivity reads "show_value" with 1 meaning asset and 2 meaning server. Callers probably turn the dialog's choice into that extra, which needs a look. Whether anything else still uses app.ids also needs checking before those classes go. The layout must define all three IDs. A test should open the dialog and check three things: the asset tap delivers 1 and dismisses, the server tap delivers 2, and the cross dismisses with no callback.